The lifecycle-observing coroutine class cannot be launched the way the Java-side callers start coroutine blocks: as a suspend lambda over a CoroutineScope, built with a trailing completion argument. It should be launchable like that, keeping its sequential lifecycle-block behaviour.

Right now ObserveLifecycleCoroutine takes five optional CoroutineScope blocks plus the ComponentActivity. It exposes only a no-argument suspend operator invoke. That invoke runs the blocks through repeatOnLifecycle one after another, each call suspending until it returns. Java launch sites hand the launcher a suspend (CoroutineScope) -> Unit, created as (captures..., completion). This class fits neither that constructor shape nor that function type. StartupSyncJob, RewardAdCoroutine and CheckMinVersionCoroutine are being adapted the same way, each with a secondary constructor and a bridging override.

Here I take a slimmer route. I give the primary constructor the trailing nullable Continuation and make invoke itself the override taking the scope. The class then has a single entry point instead of two overloads. The completion and the scope are both unused; the blocks still run on the scopes repeatOnLifecycle provides. The cost is that any Kotlin caller building it with six arguments, or calling invoke() with no arguments, breaks. Those callers probably need to pass null and a scope, and that still needs a look. A test should launch the class with a null completion and check that the blocks still run in their order.